Logging and toast calls across the app are inconsistent. Some code logs through `LogUtil.log`, `d`, `a` or `e`, and some toasts go through `ToastUtils.showToast`. The keyboard helpers also have mismatched names. We want every caller to use one consistent set of utility method names, with no change to what users see. That makes the helpers easier to read and safer to refactor.

In ChangeUserInfoFragment the call sites still use the old helper names. The "修改成功" confirmation after a successful info change goes through `ToastUtils.showToast`. The permission listener's denied and granted messages and the "url = " trace before `loadData(REQUEST_CHANGE_FACE, 2, url)` go through `LogUtil.log`. These are diagnostic traces, so they belong at debug level. The confirmation is a brief message, so the explicitly short toast variant fits. I am moving this fragment to `LogUtil.debug` and `ToastUtils.showShortToast`, matching the same switch in the other fragments and views, where `hideInputMethod` and `showKeyboard` also become `hideSoftInput` and `showSoftInput`.

I am not wrapping the old names in new shims. Renaming at each call site leaves one obvious name per job. I still need to check that `showShortToast` behaves like the old `showToast`, with the same duration and the same threading. I also need to check whether `debug` output is filtered in release builds where `log` may not have been, since that would silence these traces in production. Any surviving callers of the old names in files I haven't touched must be updated before the old methods can go. Tests should pin down that the success toast still appears with the same text after `refreshUserInfo`, and that the face upload still calls `loadData` with the URL.